When catalog types are imported, a variant type that the import marks as deleted is still treated like an active one. It can become the catalog type's default variant type, either because no default is set yet or because its name matches the configured default. Its store assignments are also imported. Deleted variant types should never be picked as the default and should not get store assignments, so the imported catalog type stays consistent.

For each imported variant type, the handler calls doVariantTypeImport to get a KvtData. It then updates the KtyData default key in two cases: when the current default key getKtykvtkeyi() is 0, or when the key differs and the type's name (getKvtbezc()) equals xCatalogType.getDefaultVariantType(). Neither case looks at xVariantType.isDeleted(). So a deleted type that is processed first, or that happens to carry the default name, becomes the default. The store assignment block has the same gap: it runs storeHdl.doStoreAssignmentsImport whenever the assignment list is non-empty, deleted or not.

I'll guard both places with !Boolean.TRUE.equals(xVariantType.isDeleted()). That form handles a null flag and treats it as not deleted, which keeps today's behaviour for variant types that don't set it. I'm deliberately not skipping the whole loop iteration. doVariantTypeImport presumably still has to run for deleted types so the deletion itself gets processed. Edge case: with a deleted first entry and a live second one, the live one should now become the default when the key is still 0. Tests should cover three things. A deleted type must not become the default, whether it is first or carries the default name. A following non-deleted type must take the default. A deleted type's store assignments must not be imported.